The admirer sort bottom sheet no longer compiles against the reworked filter view model and navigation bar item. The sort option is now read through an accessor, and the bar item's title parameter has a new name. The sheet needs updating so it builds and still shows the sort-order title and back behaviour.

Right now the sheet observes `admirerFiltersViewModel.sortOption` as a property and builds its `NavBarItem` with `title = R.string.likes_tab_profile_sorting_order`. Both stopped matching once the view model began exposing its LiveData through `getSortOption()` and the bar item's parameter became `titleId`. The fix is just to switch to `getSortOption().observeAsState()` and pass the string resource as `titleId`. There is no second parameter to choose, and I am not touching the back-press logic. That lambda already reads the observed State when back is pressed, so it still gets the latest option.

The age slider sheet needs the same move to `getAgeLow()`/`getAgeHigh()`, so this looks like a project-wide rename. I still need to check other `NavBarItem` call sites and other readers of `sortOption`. Compose UI tests are probably the best check. They should pin down that the title renders, and that back reports the current option and does not trigger twice.